The create-book screen's save button decides whether the user may save by passing a user id to a sign-in check. That check knows nothing about the screen it is called from, so it probably cannot start the login flow from there. The sign-in check and the bottom-sheet selector helpers are being reworked across the app, and this screen must move to the reworked versions so it builds again. After the move, a signed-out user who taps save should be sent to log in from this screen. The audience and status pickers should open exactly as before.

Today the save listener calls `Profile.requiresSignIn(this.getUserUid())`. Only when that returns false does it chipify pending tag text through `chipifyAllUnterminatedTokens` and continue with the save. The check gets only a uid string. It has no fragment or context, so it can say whether a user is missing but probably cannot show a login screen or dialog tied to this screen. The audience and status buttons open pickers through the `SelectorBottomSheet.show` overloads. The first takes a list of strings, a title and a key. The second takes a title, a key and varargs `SelectionItem` entries with tip strings.

The Profile check and the selector entry points are being renamed or replaced in other files, and this fragment still calls the old names. I am switching the save guard to `Profile.requireLoginFromFragment(this)`. Passing the fragment lets the helper find the current user itself and start the login prompt from this screen. That is why I pass the fragment rather than keep handing over `getUserUid()` and adding a separate prompt call here. I keep the negation, so saving still goes ahead only when no login is required. The chipify-then-save order inside the branch stays as it is. If the new helper starts an asynchronous login, the save does not resume by itself afterwards. The user taps save again, which matches the old early-return behaviour.

For the pickers I only change the method name to `SelectorBottomSheet.showSelector`. I keep the same argument order, the child fragment manager, the "Target Audience"/"audience" and "Status"/"status" pairs, and the four status items with their tip resources. Results are probably routed back by those keys, so they must not change. I still need to check that `showSelector` has both overloads, the list form and the varargs `SelectionItem` form, and that the result listener keys line up. I also need to check any other callers of the old `show` and `requiresSignIn` that still remain.

A test should pin down that tapping save while signed out does not chipify or save and does trigger the login path for this fragment. Tapping save while signed in should chipify pending tags and save. Tapping the audience and status buttons should open a sheet with the expected titles, keys and item counts.